Several UI tests in the QA suite, and some in neighbouring suites, only pass on an oversized emulated screen. They force a tall display so that every chip, waiting card and list row is laid out at once. They should run at the default screen size and reach rows the way a user would, by scrolling. The "questions waiting for answers" check also assumes a question disappears once it has answers. The screen in fact orders questions least-answered first, and the test should verify that ordering.

Right now three QaTest methods, qaTabShowsHotQuestionsAndCardsWaitingForAnswers, industryChipsFilterTheQaTab and answerOnAWaitingCardOpensTheAnswerForm, carry a w411dp-h2400dp qualifier. The comment on them says the tab's chips, waiting cards and list must be laid out and shown together. That hides whether the tab works on a normal screen. It also means the tests pass only because nothing has to scroll. CourseTest, VideoTest and MaterialTest do the same with h2000dp or w411dp-h2400dp. I'm dropping the qualifiers across all of them, which means the helpers have to find and reach rows that start off-screen.

The shared pieces are AppHost.listRow, AppHost.rows and host.scrollTo. The other suites use them to scroll a target into view before host.tap. In QaTest, once the qualifiers and the Config import are gone, the chip and answer tests should work through those helpers. I still need to check that qaTab and the row lookup go through them and don't assume everything is already on screen. For the afConfuse page, AppHost.texts only collects what is currently shown, so I'm switching to AppHost.rows over the decor view. That reads the list's rows whether they are visible or not.

That change also exposes a wrong assertion. The test claimed "小地块值得拿吗？" is missing from the waiting list. In fact it is present, just ordered after the less-answered "商场空置率高怎么办？". The test should pin that ordering with an indexOf comparison instead of checking for absence. One thing to keep in mind: if the first title were missing, indexOf returns -1 and the comparison could pass by accident. The separate contains check guards the first title, and a missing second title makes the comparison fail, since no index is below -1.